The init, payment and login code in this SDK adapter is harder to read than it needs to be. The settings object passed to DkPlatform.init is named as if it were always landscape, yet it also carries the portrait orientation. The payment amount is turned into a string in a roundabout way. The login callback goes through a needless alias of the incoming params. I want these spots tidied so the names and expressions say what the code does. The same naming and typo cleanup is happening in the HTTP helper and base class. Behaviour must not change.

In init, a DkPlatformSettings object named appInfo_landscape gets the online game category, the app id and the app key. It then gets either SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, depending on the "orientation" value in gameData, and is passed to DkPlatform.init. The name is wrong whenever the portrait branch runs, so I'll call it appInfo. That also lets each setter call fit on one line instead of being split across two. The call order and arguments stay exactly the same.

In the payment bundle, cp_amount is built with new StringBuilder().append(amount).toString(). String.valueOf(amount) gives the same text, because append for primitives and objects produces what String.valueOf produces, and it states the intent directly. I'll make that swap. The other bundle keys, including function_code 2001 and cp_exchange_ratio "1", stay as they are.

The login path copies params into final Object fParams before creating the SdkHttpListener. The anonymous class then uses fParams in the success, failure, JSONException and onCancelled branches. I'd rather pass params straight to onLoginSuccess and onLoginFailed. The one edge case here is capture: an anonymous inner class can only use params if it is final or effectively final. I still need to check the method signature and body. If params is reassigned anywhere before the listener is built, or the project compiles below Java 8 and the parameter is not declared final, dropping the alias won't compile. In that case I should mark the parameter final rather than keep the copy. Declaring fParams as Object also widened its static type. Passing params directly keeps whatever type the method declares, which is probably fine for mUserListener, but the compiler will confirm it.

Across the other files the work is the same kind of renaming: reslut, outSteam and param2 in SdkHttpTask, dCrytor in the base class, and enety in ShareActivity. This file needs no new API and no signature change. Since nothing is meant to change at runtime, tests should pin down that behaviour. Init with "landscape" and with any other value should hand DkPlatform.init settings with the matching orientation and the same id, key and category. The cp_amount string for a sample amount should match the old output. A successful login, a failed response, malformed JSON and a cancelled request should each reach the user listener with the same params object the login call received.